The game keyboard tool (id 18) in the tool strip and tool popup always shows the same icon, whether or not the game keyboard is on. Like the other switch tools, it should show the icon for its current on/off state, so users can see at a glance whether it is active.

Today `update()` in ItemViewPojo sets the image to `DefaultTheme.toolIcons[id][getState(id)]`. `getState` gives a real state only for the switches, ids 6 to 9: id 8 reads `SettingsStore.getVoiceToolState()` and id 9 reads `isHandToolEnabled()`. Every other id falls to `default` and returns 0. The click handler is becoming a toggle for 18: it flips game mode with the landscape phrase bar. The icon then has to follow that state, or it will always show state 0.

I am adding a case 18 to `getState`. It returns 1 only when both `SettingsStore.isGameMode()` and `isGameLandscape()` are true. This is the same condition the click handler negates before it writes the new value, so the icon and the toggle cannot disagree. Game mode alone, without the landscape bar, counts as off. I also need to check that `toolIcons[18]` has two entries, or index 1 will fail. A test should pin down that the icon changes after each tap and matches the two-flag condition.